The device details screen has two faults. Its self-test list can show the wrong entry, or fail, when a row is bound before the list has given it an adapter position; each row should always show the item it was bound for. The screen's Bluetooth scan also outlives the screen. Leaving and coming back to it should keep exactly one scan running, and destroying it, as a rotation does, should stop its scan. Without this, scans pile up on each rotation and drain the battery. The device list and DFU screens have the same lifecycle gaps.

The existing test in DeviceDetailsTest builds DeviceActivity2 with setup().get() and drops the controller, so nothing ever drives the screen through pause, stop or destroy. It checks that the self-test list reads "{Temperature sensor=FAIL, Mobile network modem=FAIL}" after layout. That only covers rows RecyclerView binds while laying out, when a holder's adapter position is already known. It says nothing about what the screen's scan does after the first resume.

The self-test adapter most likely reads the holder's adapter position inside onBindViewHolder instead of using the position argument. A holder that has just been created and bound outside a layout pass has no adapter position yet, so the lookup would give NO_POSITION and pick the wrong row or throw. The fix is to index by the position handed to onBindViewHolder. For the scan, the screen probably starts a BLE scan and never stops it when destroyed, and it may start a fresh one on every resume. I want start and stop paired with the lifecycle, so one scan runs while the screen is alive and it ends in onDestroy. Stopping in onPause and restarting in onResume is the other obvious route, but the test is meant to show the scan carrying on across a pause/stop/restart/start/resume cycle without a second callback being registered.

There is an edge case in the count. An earlier screen in the same test, the device list, may still hold its own scan callback. So the test should not assert an absolute number. It records the shadow scanner's callback count after the details screen is set up, checks the count is unchanged after the full background-and-return cycle, and checks it is one lower after pause, stop and destroy. For the adapter, the test creates a holder with createViewHolder on the self-test RecyclerView, binds it directly at position 1, and expects the first child TextView of the item view to read "Mobile network modem".

The same lifecycle issue needs work elsewhere. DeviceListTest now keeps its controller, expects no scan callbacks left after destroy, and also walks through the Android 12 case. There, the Bluetooth request from onCreate covers location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and a partial grant must toast and not scan. That needs a public request code on DeviceActivity. MultiDfuTest keeps its controller so it can check that a destroyed DFU screen ignores pending timers and progress broadcasts, and it adds a DFU error case. UartScreens gains a start helper that does not wait for the device.

To make the new assertions reachable, the details test has to hold on to the ActivityController, which means importing ActivityController, BluetoothAdapter and BluetoothLeScanner.